Every DAO definition builds its Realm base DAO by passing the model class and the Realm entity class as raw Java Class arguments. Nothing ties those two to each other or to the model's mutable counterpart, so a mismatched pairing compiles and fails only at runtime. The Settings DAO, along with the others, should declare its model, mutable and Realm types so the compiler can check the pairing.

Today SettingsDaoDefinition calls the BaseRealmDao constructor with the RealmHelper, Settings::class.java and RealmSettings::class.java, then null, RealmSettingsQuery and the generic BaseRealmDaoFunction2/BaseRealmDaoFunction3 steps. The two Class arguments are loose values with no link to MutableSettings. I plan to switch every call site to a reified generic builder, generateBaseDao<Settings, MutableSettings, RealmSettings>, which drops the Class arguments and carries all three types. I am choosing this over keeping the constructor and only adding type parameters, because a reified inline function lets simple factories such as File or Canvas infer the types from their surrounding DAO wrapper, while definitions like this one state them explicitly. I also need to import MutableSettings and stop importing BaseRealmDao.

The other definitions move in the same step. TaxRate pairs Tax.Rate with MutableTax.MutableRate. The simpler factories now pass queryCreator by name instead of query, so I still need to confirm that the builder's parameter order matches the positional null/query/function arguments used here. A test should check that the Settings DAO still resolves and round-trips a Settings value through RealmSettings.